The secret moments screen stops its pull-to-refresh layout through two opaque one-letter calls, e() and d(). A comment is the only thing that explains them as ending refresh and ending load-more. Other list callbacks in the app already stop refresh by its readable name. I want this callback to end both states in a way that reads plainly, matching the rest of the codebase, without changing when the spinners stop.

Today SecretMomentsCallback sets activity.canLoad to true and, when pullToRefreshLayout is non-null, calls e() then d() on it. It does this in three places: the early path before the isSuccess check, the success path right after setCanLoadMore(totalCount >= pageSize), and onError. The only clue to what e() and d() do is a comment saying they end refresh and load-more. Nearby callbacks such as ShareToCommunityCallback and DocListCallback already call finishRefresh() but still use d() for load-more. So the layout probably exposes finishRefresh and finishLoadMore, with e and d as unclear aliases.

I'll replace each pair with finishRefresh() followed by finishLoadMore(). The order stays the same and so do the null guards. The explanatory comment goes away because the names now say what it said. I'm leaving the canLoad and setCanLoadMore logic alone. The sibling callbacks still call d(), so I'll switch those to finishLoadMore() too for consistency. I still need to check that PullToRefreshLayout really declares finishLoadMore. A test should confirm that both refresh and load-more states end after success, failure and error.